Submitting a lift collection report with more than one template group sends field details that pile up across groups: each later group repeats the fields of the groups before it, such as site photos. Each group should carry only its own fields, so the saved report detail stays correct.

In the flatMap that turns collectTempGroupBeans into CollectTemplateGroupDTOs, the list collectTemplateDetailDTOS is created once, before the loop over groups. Each group's item beans are converted and added to that one list, which is probably then attached to the group DTO. So every group points at the same growing list. The first group ends up with all fields, and later groups see earlier fields too, which duplicates entries like sitePhotos in the submitted detail.

The smallest fix is to create the list inside the loop, so every iteration starts empty. Copying the list when attaching it would also work, but a fresh list per group is simpler. A group with null item beans then gets an empty list, not leftovers from before. The form test should check that sitePhotos appears exactly once in the stored report detail across the two groups. Alongside that, it should confirm the submit button is fully visible before clicking.